When checking collected data, an audio answer can't be listened to. The media area treats a recorded audio answer like any non-photo file and shows only its file name, so whoever reviews the task has no way to hear what was recorded. Audio fields can now actually record and play. The check-data screen should show a player for an audio answer, just as the section and conference views do, while photos and other media keep their current display.

Today addMediaComponent takes the historical's media file path. If the file exists and BitmapFactory can decode it, it shows the image in an ImageView. Any other file falls through to the file-name display. An audio answer never decodes as a bitmap, so it always lands in that file-name fallback. TTAudioRecorder now records and plays, and it takes a playOnly flag for read-only places like sections and conference. The fix is to branch on the field type "AR" before the bitmap check, and only then try the image branch. Checking the type first avoids a useless decode of an audio file, and it doesn't depend on guessing a file's kind from its extension.

In the audio branch I build a TTAudioRecorder with playOnly set to true and give it the file path through setAnswer. That call can throw FieldManipulationException. The sections adapter ignores that exception, and I do the same here, since a failed answer only leaves the player without an answer. createView needs an Activity, so I cast getContext(). That holds only if the service is always built with an Activity, which I should still confirm. I pass false for giveFocus so the review screen doesn't jump to the player. After adding the view I call addAudioComponentLR with the recorder, which probably keeps it around so playback can be stopped when the screen leaves. I still need to check what that method does. A test should show that an "AR" historical produces the play button and not the file name, and that photo and other media answers behave as before.